The lambda classes that back our Compose content and callbacks return a value called `u9c.a` as their result. `DispatchingAction.invoke` does this in each of its five branches. That name says nothing about what the value is, so a reader cannot tell these callbacks are meant to return Kotlin's `Unit`. Callers or tests that check for the standard `Unit` result may also be surprised. I want every one of these invocations to return the standard `kotlin.Unit` instance directly, so the intent is obvious and the result is uniform across the codebase.

Today `DispatchingAction.invoke` casts its scope to `ComposeScope` and reads `changed` as an `Integer`. It then switches on its kind. Cases 0 to 3 call `StatusCard`, `ProviderAccountSection`, `SectionHeader` and `DataActRow`, and every other kind falls to `OptionList`. Each branch ends by returning `u9c.a`. It is unclear from that name what the value is, and I don't want to leave it implicit. These are `Function2` implementations whose only meaningful result is "done", so `kotlin.Unit.INSTANCE` is the value that says so plainly.

I could hoist a single local `unit` at the top of this method, the way several sibling lambdas do. This method returns directly from each case, though, and never uses a shared local. So I'll keep that shape and just return `kotlin.Unit.INSTANCE` in all five branches, including the default one. I'll leave the calls themselves exactly as they are. Only case 0 passes `changedFlags(49)` and the rest pass 1. Case 2 puts `modifier` after the `Function0`, and case 3 has its own argument order for `DataActRow`. None of that should move.

The same replacement has to go through the other lambdas that return `u9c.a` or hold it in a local. Where a local is declared with type `u9c`, its declared type must become `kotlin.Unit` as well. `FlowNode` types its local as `Object`, so only the value changes there. I'll probably search the project for any remaining `u9c.a` uses afterwards. A test should invoke each kind of `DispatchingAction` and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the right composable still receives the right flags.